When text is drawn through the projecting vertex consumer and a glyph vertex cannot be projected (for example, it is too close to or behind the camera), that vertex is still emitted at a stale screen position. The glyph then stretches into a long streak across the screen. Such glyphs should simply disappear rather than smear into visible artifacts.

Right now `addVertex` calls `project(x, y, screen)`, ignores what it returns, and always passes `screen.x` and `screen.y` to the delegate. When projection fails, probably because clip w falls under `MIN_CLIP_W`, `screen` still holds the previous vertex's result or something similar. The failed corner ends up somewhere unrelated to the glyph, and the quad becomes a long sliver. Skipping the vertex is not an option, because the delegate expects complete quads. Guessing a better position for one corner would still leave a distorted shape.

My approach is to track position within each quad of four. At vertex 0 I record where it landed in `quadStart`. Once any vertex in the quad fails, it and every later vertex in that quad are placed at `quadStart`. That collapses the rest of the glyph toward the quad's first vertex instead of leaving it stretched. A failure on vertex 0 culls the whole quad. The catch is that `quadStart` then holds whatever `project` left in `screen`, and that should be checked. Vertices before the failing one keep their projected positions, so the result is degenerate rather than empty. This depends on the stream being aligned to quads of four. I still need to check whether setup code that swaps the delegate should reset `quadVertex` and `quadCulled`. A test should feed a quad where the third vertex fails and assert that the third and fourth outputs equal the first vertex's position. It should also assert that the next quad projects normally.